The child discount cancel screen no longer builds against the rest of the app. Its shared click listener now lives in the child-discount package. The divider fields on its web-view binding are typed as plain views, so their text cannot be set directly. The card menu listener wants a non-null string for the registration flag. Other classes also expect to reach the loading animation field directly. Separately, the cancel confirmation dialog is given an empty listener, so confirming a cancellation does nothing. The screen should compile again, look the same, and act on the user's confirmation.

Today the cancel fragment imports ActivityClickListener from app.cardinfo. It writes text straight onto binding.divider2, divider4 and divider5. It passes cardViewModel.regPsbYn.value, a nullable String, into CardMenuClickListener2. It declares loadingAnimation as an ordinary Kotlin property. It builds its CommonDialog with an empty lambda, inside the argument parentheses, as the listener. The sibling child-discount fragments are being moved to the same new listener location and argument shapes, so this file has to follow them or the module won't compile.

The listener import just needs to point at app.zalbenix.childdiscount. For the dividers, WebViewBinding probably exposes them as View rather than TextView now, which is why plain .text fails. I'll cast each one to TextView where its text is set. I'm not changing the binding's declared types, because other screens share that binding and may treat these fields as generic views. The other child-discount fragments do the same thing with explicit casts on their binding fields. The when over suhackGubun keeps its current mapping: "1" and "4" give one label, "2" and "3" give the other, and any other value leaves divider4 alone. The divider2 branch still only runs when the telecom name is present; otherwise divider2 and divider3 are hidden as before.

For regPsbYn I'll call toString() on the value, matching ChildDiscountInMenuFragment and ChildDiscountFragment. That means a null value reaches the menu listener as the literal text "null" instead of null. That is a real behaviour difference, and the listener's handling of it still needs a look. loadingAnimation gets @JvmField, probably because a Java-side helper or listener reads it as a field rather than through a getter. The other fragments mark their animation and controller fields the same way.

The dialog is the part that actually changes what the user sees. The current empty lambda means confirming "해지하기" never starts the cancellation. I'll pass the callback object that takes the fragment and selector 29. Its name, androidx.work.impl.model.f, is unclear, and I need to confirm that selector 29 really routes to this fragment's cancel request and not to some other action. setCancelable(false) and the guard against showing the dialog twice stay as they are.

A test should cover several things. The fragment inflates and populates divider4 for each suhackGubun code, including an unknown code that leaves the label unchanged. divider2 shows the telecom name when present and is hidden when absent. divider5 gets the formatted refill string. A null regPsbYn reaches the menu listener as a string without crashing. In the dialog, the cancel button only dismisses, while the confirm button triggers the discount-cancel flow exactly once. If a divider is ever inflated as a non-TextView, the cast throws ClassCastException, so the test layout should match the real one.